On the repayment screen, the pay-type label shows the first type the server returns, but confirming without opening the picker still submits the screen's default pay number. The user is charged through a method other than the one on screen, and may go through signing when they should not, or skip it when they should. The type that gets submitted should be the one shown. If loading the pay types fails, the user should see the error message instead of nothing.

Right now `selectedPayNumber` starts at 2. When the pay-type list loads, `onSuccess` puts the first entry's name into `payTypeView` and enables `pullButton`, but it leaves `selectedPayNumber` alone. So if the user confirms straight away, the label says one type while the code acts on another. The field comment even describes this as intended, and I'll rewrite that comment. The fix is to copy `datas.get(0).getPay_number()` into `selectedPayNumber` at the point where the label is set. Label and value then always agree. A null or empty list still leaves both on their defaults.

There is a second problem in `submitRepayment`. The callback reads `selectedPayNumber` when the response comes back, not when the request goes out. If the user opens the dialog and picks another type while the request is in flight, the branch is chosen from the new value. I'll copy the field into a final local, `payNumber`, before `execute`. The `onSuccess` check against 1 then uses what was actually submitted. If it is 1, the plan's sign data goes to `SignManager`. Any other number finishes with the processing toast. I prefer the snapshot to trying to lock the dialog during submission. It fixes the mismatch wherever the value changes, and `sureButton` is already disabled while the request runs. The comments in both callbacks need the same update.

The pay-type `onError` is currently empty, so a failed load looks like nothing happened. It should show `errstr` through `ToastHelper` with `getHostContext()`. Tests should pin down three things. After a load returns a list whose first entry has pay number 1, confirming without opening the dialog takes the signing path. Changing the selection mid-request does not change the branch taken. An empty list keeps the label and the value 2.